Several Robolectric tests each keep their own private copy of the code that walks an activity's view tree and gathers Compose semantics text. The copies differ slightly, and one test also has its own hand-written polling loop to wait for text to appear. I want one shared way to read what a screen shows and to wait for it. Each test should state only what it checks, so that changing how text is gathered means changing it in one place.

In this location detail test, `showsTheChosenLocation` fills a mutable list through a private pair of `collect` overloads. One recurses through `ViewGroup` children and, on any `ViewRootForTest`, switches to the unmerged root `SemanticsNode`. The other appends every `SemanticsProperties.Text` entry and recurses into the child nodes. The same walk appears almost word for word in the reviews, OTP, text-button and icon-row tests. The OTP test generalises it into a node finder with a predicate, and the reviews test wraps it in a sleep-and-idle loop with a 10-second deadline.

I'll rely on a shared `robolectric` test-support package that offers `texts(activity)` and, where needed, `semanticsNodes(activity)` and `idleUntil`. This test then imports `robolectric.texts` and drops its private helpers along with the View, ViewGroup, ViewRootForTest and semantics imports. I'd rather have top-level functions than a base test class, because the tests already differ in runner config and setup, and a plain function makes no assumptions about them.

The shared `texts` has to keep the same order, depth-first with views before their children, and read unmerged nodes. `IconRowContentTest` and `TextButtonContentTest` assert on the exact list, so any change in order or merging would break them. The local copies differ only in `orEmpty().map`, `?.map { it.text }.orEmpty()` and `?.forEach`, plus the OTP test's predicate, and all give the same texts, so one version serves all. The existing assertions pin the behaviour down: the substring check for "Grand Mall Parking" here and the exact-list checks elsewhere.